Several fields that the menu screen reads and writes on the game class have names that say nothing about what they hold. `savedFlagElse`, `savedFlagQ`, `savedCounter` and `levelTimes` are really the vibration option, the hints option, how many levels the level-select list offers, and each level's best score. The method called when vibration is switched on is named as if it ran game logic. This makes the options menu, the save tests and the scores screen hard to read and easy to get wrong. I want these members to carry names that match their meaning, with no change in behaviour or in saved data.

In the menu screen, options 49/50 flip `Game.savedFlagElse`, set the row's label to 49 or 50, and call `Game.tickGameLogic()` when the option turns on. The existing comment already says that call vibrates, so the flag is plainly the vibration setting. Options 51/52 flip `Game.savedFlagQ` in the same way. The options setup picks labels 49/50 and 51/52 from these two flags. The MenuRulesTest toggle check treats the three option rows alike, with sound in row 0. Together these show the 51/52 flag is the hints setting. `Game.savedCounter` sets `itemCounts[2]`, which is how many of the six level entries (98 to 103) the level-select menu lists. The one exception is when `Game.isRegisterSet(8)`, where the count is forced to 6. So the counter is the number of unlocked levels. `Game.levelTimes` is drawn in the scores screen next to `Game.drawRankIcon`. On the game class it sits beside arrays of per-level thresholds. Those are probably score thresholds, so the array holds best scores, not times.

The fix is a straight rename. I use `vibrationOn`, `hintsOn`, `unlockedLevels` and `bestScores`, and I rename `tickGameLogic` to `vibrate`. I could leave the fields alone and add comments, but the tests and the save code reference these names directly, and a comment at each use would drift. Renaming the members once fixes every reader. I am not reshaping the data, for example by grouping the options into an object. That would touch the save and load paths and carry the risk of changing the stored record.

While I am in the game class, I am renaming other misleading members in the same spirit. `pixelBuffer` holds the lit palette built per set and step, so it becomes `litPalette`. `holdCount` becomes `briefingPage`, `retryRequested` becomes `resultRedrawRequested`, and the two threshold arrays become score thresholds. I still need to check every other use of `tickGameLogic` in the project. If it has callers that expect more than a vibration, the new name would mislead them, so I have to confirm it only vibrates. I also need to update SaveTest and MenuRulesTest to the new names.

On edge cases, the values must stay exactly as they are. A best score of -1 still marks a level with no score, which the scores screen skips and `clearScores` writes back. The level count still falls back to 6 when register 8 is set. The save record is probably written field by field, not by name, so the renames should not change its layout, but I will confirm that in `writeSaveData` and `loadSaveData`.

The tests should keep asserting the same behaviour under the new names. The save round trip must bring back the vibration flag, the hints flag, an unlocked-level count of 4 and the score array unchanged. After a restart, SaveTest must still see vibration on, hints off, two unlocked levels and the option labels 48, 49, 52. The toggle test must still flip only the selected row's flag and restore the labels when toggled twice.